The digest routine in DigestActivity is hard to follow because its local variables have terse or generic names. Examples are pw, boxed, prod, idx1/idx2/idx3, digest through digest4, hmac, wi/si, weights and signal. Some of these names say little, and a few are misleading: "weights" holds byte-times-position products, and "signal" holds cosine-weighted values. I want every local to be named for what it actually holds, so that a reader can follow the statistics, the hashing and the sampling without tracing each value. Behaviour must stay exactly the same. Sibling activities that carry the same routines are getting the same treatment.

The method computes a run of byte statistics over the password bytes. It raises a sample of up to five bytes to their 1-based positions and sorts the results. It takes a product of all bytes and its nth root, then reads quartiles from a sorted byte list, hashes username and password combinations under four algorithms, computes an HMAC with a Caesar shift, and builds two further samples over data. Many of these values sit in locals whose names are abbreviations, generic words or counters. The comments already explain the intent, so the names are what lag behind.

The fix is a pure rename, and I pick each name from what the value is. The list of Math.pow results becomes powers. The list filled by ArrayOps.addByteAndAdvance and multiplied together becomes factors, and its running result becomes product. The three quartile indexes become q1Index, medianIndex and q3Index, to pair with q1, median and q3. Each digest string takes the algorithm it came from, sha256, sha512, md5 and sha1, which also matches the map keys they go into. The HMAC output becomes tag. In the data sampling, the ten-byte sample becomes firstTen and its list becomes products, because each entry is b times the position. The counter becomes position. The sixteen-byte sample becomes firstSixteen, its list becomes cosines, and its counter becomes step. I keep gmean, avg, v and the sorted byteList because they already read clearly. I keep the loop variable next in each sampling loop, since it is used consistently.

I could extract helper methods for the repeated sample-and-sort loops, which the shared structure invites. That would change structure across several activities at once and would widen the review. Renaming alone keeps the change mechanical and easy to verify.

I have to watch scoping. The name product appears as a double inside the geometric-mean block and again as an int inside the first data loop. The two live in separate blocks, so they do not clash. The same goes for next, which is declared in each loop body. The outer idx in the first sampling loop keeps its name. The quartile index names must not collide with anything else in that block. The fallback logic stays byte for byte the same: an index is used if it is at least 0 and below size, and otherwise Byte 0 is used. The Reporter keys "q1", "median", "q3" and "iqr" and the hash map keys are string literals, and they stay untouched. The Lists.throwIndexOverflow guard followed by throw null also stays as it is.

The sibling activities (HashDemoActivity, HashActivity, DataDigestActivity and probably others) are getting matching names such as powers, factors, product and remainder. I want this file to use the same vocabulary so the copies read alike. Some comments in those files still refer to old names like "tag" and "bucket", and they probably need a look.

Nothing observable should change. A test should pin the Reporter output for a fixed password, with the same q1, median, q3 and iqr values before and after, and the hash map contents for fixed username and password strings. A clean compile confirms that no rename missed a use site.